Saving a user config entry through the private DB only logs failures and never finishes the stream it returns. Callers can't tell that a write failed, and they never see the operation complete. Errors and completion should reach subscribers so they can react or move on.

The method wraps a chain in Observable.create: it initialises the private DB on the sub-thread scheduler, flat-maps into TupPrivateDB.getInstance().addUserConfig(strKey, strValue), and subscribes with only an onNext forwarder and an error handler that calls HCLog.e. So when init or addUserConfig throws, the outer observable stays silent forever. Nothing signals completion either, even on success. Any caller waiting on onError, onComplete, a timeout or a reduction over the stream hangs or misses the failure.

I'll keep the log line and also forward the throwable with observableEmitter.onError. I'll pass observableEmitter::onComplete as the completion callback, so the outer stream mirrors the inner one fully. Replacing create with returning the inner chain directly would be cleaner, but I'm keeping the current structure to stay minimal. The sibling methods in this class probably share the same pattern and deserve a look. A test should check that an addUserConfig error reaches the subscriber's onError, and that success emits the value and then completes.